The storage permission check in the browser start coroutine compares against a bare 0, with a comment explaining that 0 means granted. This is easy to misread when editing. The check should say what it means by itself, with no change in behaviour.

Right now BrowserStartCoroutine reads the fragment's context. If there is one, it calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result to the literal 0. A two-line comment says this is PackageManager.PERMISSION_GRANTED and that nothing loads until that permission is granted. The meaning lives only in the comment, so someone editing the condition could easily compare to the wrong value. I will import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. Then I can cut the comment down to the part that still adds something: nothing loads until write access is granted.

PERMISSION_GRANTED is 0, so runtime behaviour does not change. The null-context path, the group-post branch on postLink, and the load path all stay as they are. A test, if anyone writes one, only needs to confirm that a granted result still takes the load or dialog path and a denied one still does nothing. Other literal permission comparisons elsewhere may deserve the same cleanup, but that still needs a look.